Binary layouts built by other compilers store the index of the `android:id` attribute in the upper half of an open tag's attribute-count word. Our reader seems to take that whole word as the count. Such a file may then fail to open, save or compare cleanly. The save test should use an original marked this way. It should prove that the layout still opens, keeps its names order when saved, and compares with the original without errors.

When the parser reads an open tag, it takes the attribute count as one full 32-bit int, and the block dump for "compare with original" uses the same value. If another compiler writes the id attribute's index into the high short, the count becomes huge. The loop then reads far past the tag's attributes. I want the count to be only the low short, in both the reading path and the dump path. The existing test never hits this case, because our own writer leaves the high short at zero. So the test has to make such a file itself.

In the test, I read the original's bytes and walk the top-level blocks with `CXmlBlock.createInnerBlocks`. At the first block whose type is `CXmlParser.cxmlOpenTag`, I set a byte in the high half of the attribute-count word to 2 to mark the root's id attribute, then write the file back. This way I don't need a second fixture. The patch goes in before `start()`, so opening the layout, previewing it and saving it all run on the marked file.

The test should also run the "Сравнение с исходным в лог" action before the final check, because that action runs the block dump over the marked tag. Checking that the error log is still empty then covers all three paths: reading, saving and comparing.